When location permission is granted and the saved store is the automatically chosen nearest one (selection type 101), the deals feed shows an empty state and loads nothing. That store's deals should load and show exactly as they do for a store the user picked.

Right now the refresh path in DealsFeedViewModel returns early when LocationTracker.hasLocationPermission() is true and storeSelectionType is 101. It sets the deals empty state, hides the error and never reaches loadStoreAndDeals. The store-state branch has a matching problem: for type 101, when the network is connected and permission is granted, it only calls setDealsEmptyState(false) and loads nothing. The nearest store that handleStoreSelected saves is therefore treated as "no store". I drop the early return so type 101 falls through to the existing non-zero check. In the connected-with-permission case I set selectedStore to the state, set hasStoreSelection and isContentVisible to true, and call refreshSelectedStoreState. That is the same route a picked store takes, so I reuse it rather than add a separate fetch.

The other branch of that condition, where either the network or the permission is missing, keeps its existing handling, and type 0 still loads no deals. The screen also has to render the store feed it gets from dealsFeedLiveData, and a tap on the store header should open the picker. A test should check that with permission granted and type 101, the refresh path no longer stops at the empty state and the store's deals get requested, and that type 0 still requests nothing.